The news, gallery and jobs screens have no coverage for several everyday situations, so regressions there go unnoticed. Nothing checks that an open article or album survives the screen being rebuilt, or that the photo viewer keeps its caption dialog after a pause or a rotation. The gallery year filter is unchecked too: picking a year, seeing it ticked, then clearing it. Also unchecked are guest rows (no owner buttons, a missing photo address), the "my galleries" list, saving a gallery with accented text when one picked picture can't be read, and the form helper views when built in code.

The gallery and news flows are driven end to end through `ValterixMain`, with helpers such as `open`, `tapRow`, `openAddGallery`, `openSection` and `pickPictures`. `pickPictures` registers a PNG stream for each of the `n` content URIs. It hands them back as a clip to the pending picker result and waits until `ag_photos_layout` has exactly `n` children. Every picture it produces is readable, so the path where one upload input fails can't be reached from the tests at all.

For rebuilding I use `Robolectric.buildActivity(...).setup()` and `recreate()` rather than `App.start()`, because I need the controller. The article check finds the web view's parent and looks for the headline texts. The album check looks for the title, "2018. július", "Debrecen" and two grid cells. The photo viewer is trickier. I build `PictureGalleryActivity` from `started()`, swipe its pager, then pause and resume it. After that it must not be finishing, and exactly one dialog should be showing, with "Esti táncház" and "Táncház a főtéren.". The same must hold after `recreate()`. Filtering to dialogs that are still showing matters, because a dismissed copy left behind would otherwise count as a second one.

The year filter test opens `multi_spinner`, picks "2018" and waits for the list to shrink to one. Then it reopens the dialog and expects that row to be checked. Pressing the positive button must bring back more than one gallery and show `all_years` as the spinner's item, and reopening must show nothing checked. For guests I log in against the backend only to get a token, then post two albums. One, from 2007, has a photo object without a URL. The other, from 2009, reuses a real photo URL from album 1. The newest row should be "Téli tábor", with `ll_galleryUserButtons` gone and an image that eventually loads. Filtering to 2007 should show "Üres album" with no drawable. That probably covers the case where a missing address must not crash the row or show a stale image. "My galleries" is built directly with `GalleryListFragment(true)` after login, and every listed owner should be user 1, with at least two of them.

For the unreadable picture I extend `pickPictures` with a count defaulting to 0, so existing callers keep their behaviour. The last that-many URIs get a stream whose `read` throws `IOException`, registered after the PNG one so it takes their place. The wait then becomes `n - unreadable` editors. I prefer this to a separate helper, because the permission and picker steps are identical. The gallery test uses "Őszi bál" and "2013. október", picks two with one unreadable, waits for `loadingPanel` to be gone, then saves. It then expects the accented title at the top of the list, so the failed picture must not block the save.

The helper views are built in code. `GalleryPhotoItemEditor` must return the typed title and description from `getFRPhoto`. Both `OpenableView` constructors must survive `open()`. `DatePickerSpinner` gets tomorrow as a preset date and is clicked. I then find the Caldroid fragment by its "TAG" tag, take the current grid, and tap that date's cell. After the tap, the background for that date must no longer be a `ColorDrawable` of `colorPrimary`, meaning that tapping a preset date toggles it off.

Related parser tests, covering a missing end date and an unknown media document path, are going in alongside. They have their own imports and don't touch this class. Here I only need the new imports: Caldroid, date4j, the helper views, `JSONObject`, `IOException`/`InputStream`, `ColorDrawable` and the extra asserts.